The posts tests miss two things a user would notice. On the home screen, a featured post card should not show its delete or edit button to an ordinary viewer, and nothing checks that today. The goat list test seeds prices of a few rupees, from 0 up to 88. Those figures are nothing like real animal prices, so the price filter is never tried at a realistic scale. I want the home test to pin down that the owner-only buttons are hidden, and the goat list test to use believable rupee prices.

In the home test I already wait for the featured, vfeatured and informative veterinary recycler views to fill, and I check the notification badge. After that I check only the pager's adapter count. I never look inside a featured card. The featured layout carries uploaded_image_delete_post_button and uploaded_image_edit_button, which belong to the post's owner. So I'll take the first child of featured_recycler_view and assert that both buttons are GONE. Other tests are gaining the same kind of check for feeds, farms and comment replies, and this keeps the posts screens in line with them. I'm assuming the home user in this test isn't the poster of that featured item, and I should check how the seed data sets that up.

The goat test seeds 12 posts priced i * 8 rupees. It drags the range slider to its middle and asserts that the selected max lies strictly between 8 and 88. It then expects max / 8 + 1 rows. I'll seed i * 80000 instead, which runs from 0 to 880000. The bounds become 80000 and 880000, and the expected count becomes max / 80000 + 1, with a short comment saying the units are rupees.

Scaling the step, the bounds and the divisor by the same factor keeps the counting logic the same. It still relies on the slider's range coming from the seeded prices and on integer division matching the filter's inclusive upper bound. I should make sure the drag to width/2 still lands strictly inside the range with the larger numbers. The farm post seeded later at 150000 should not disturb this count, because it arrives after the wait.